When a widget uses a custom color, the color option is labeled "Custom" in English no matter what language the device uses. Other user-facing text has the same problem. The label should come from the app's localized strings so that non-English users see it in their own language.

Right now the static helper `custom` in `LoadWidgetJob` turns the hex string into a color. If the hex is "0" it uses the fixed item's color instead. It then builds a `ColorSettingItem` with the literal "Custom". Because the method is static it has no `Context`, which is probably why the text was hardcoded. The job does have a `viewModel` with a `context`, so I make `custom` an instance method and read the label with `getString(R.string.color_custom)`. That also means importing the app's `R` class. I keep the color logic as it is, both the "0" fallback and the parse of the hex after its first character.

This is one step in a wider sweep. The notification channel name, the theme names and some sort labels get the same treatment. The `color_custom` resource still has to exist, with translations wherever the other strings have them. Callers of `custom` need checking too, since static calls will stop compiling once it becomes an instance method. A test should pin that the custom item's label equals the resource string under a non-English locale, and that the resolved color is unchanged.